Slide backgrounds are lost when presentations are read and written. If a slide has its own solid background colour, the reader drops it and the writer never puts it back. So a green slide comes out with the master's background after a round trip. The colour should survive, both in the document model and when saving to pptx or ppt.

Today the reader copies getFollowMasterBackground into linkInfo and does nothing else with backgrounds. Slide has no field for one. For pptx, that flag does not say whether the slide XML actually holds a bg element. So I plan to decide "own background" differently for each format. For XSLFSlide I check getCSld().isSetBg(). Otherwise I use !getFollowMasterBackground(). When the slide has its own background, I read the solid fill colour into a ShowAutoShape stored on the slide. Masters get the same reading. I reuse an auto shape's FillFormat so the existing colour resolution keeps working. Setting the background must not leave the slide marked modified after a read. Non-solid fills, or fills with a null colour, are skipped.

The writer has to change too. It should add a bg element on XSLF and set the fill colour. On HSLF it should turn off follow-master and set the foreground colour. The reader test should give the second slide a green background and check that it resolves to GREEN. It should also check that the title slide has no background. The writer test should check that GREEN survives saving to both formats.